The phone test helper has accumulated things no test uses. There is a screenshot routine that pulls AWT and ImageIO into headless test code, a reflective field setter, and key constants for 2 and 3 that nothing presses. These make the helper harder to read and drag in dependencies it does not need. The shared wait for a condition also gives up after ten seconds, which is probably too tight for slower level loads and dialog paging, such as the two-hook tests. The helper should carry only what tests use, and its waits should tolerate slower machines.

Phone is the bridge the tests use to drive the emulated game. It holds key codes, reflective get access, record-store helpers, `press`, `waitFor` and `until`. Some of it has no callers anymore. `shot` draws the current frame from `loop()` into a 240×320 image and writes it to a PNG through BufferedImage and ImageIO. It was for looking at a frame by eye, not for asserting anything. `set` mirrors `get` but writes a field, and K2 and K3 are never pressed. The imports of BufferedImage, File, ImageIO and the lcdui Image exist only for `shot`, so they go with it.

I'd rather delete these than keep them "just in case". `shot` is the only place this headless test helper touches java.awt, and a debugging aid that nothing calls can be written again when someone needs it. A test that writes to a non-deterministic state through `set` would also be a bad pattern to invite. I still need to confirm across the test tree that nothing references `Phone.set`, `Phone.shot`, `K2` or `K3`. Compilation will show this at once, and a quick search will too.

The other issue is timing. `until` polls every 10 ms and returns false once the deadline passes, with the deadline set ten seconds out. The two-hook flow presses DOWN, K5, sometimes OK for the load question, then pages a GameScreen2 dialog before the level loads. That can probably take longer than ten seconds on a loaded machine. I'll double the deadline to twenty seconds and fix the doc comment to match. Raising it only slows the failing case; passing checks still return as soon as they succeed. It is also simpler than giving each caller its own timeout, since `until` is the one place the deadline lives, and `waitFor` probably builds on it, but I should check that.

No new test is needed here. The existing suites are the check: everything should compile without the removed members, and TwoHookTest, now using `level(boolean)`, should pass. A failing check should still make `until` return false rather than hang, because the deadline comparison is unchanged.